After an NPS survey is submitted successfully, the submission is recorded through a separate per-serial record. The rest of the app decides whether to show the NPS prompt again from its own NPS preferences. Submitting should mark the survey dismissed for that device serial there, so the prompt stops appearing.

Today, in NpsAdapter, the submit success callback calls NpsSubmitRecord.markSubmitted with the application context and NpsRequester.deviceSn. It then sends message 10002 to the handler if one exists. The trouble is that a submission lands in a different store from the one the prompt logic probably reads. That likely lets a user who already answered be asked again. Rather than add another read of NpsSubmitRecord everywhere the prompt is gated, I will write through NpsPrefs.setNpsDismissed with the same context and serial. This keeps the flag in one place.

The ordering stays as it is: the flag is written before the handler is notified. The unused import goes away. I still need to check whether anything else writes or reads NpsSubmitRecord, and whether existing users need their old records carried over. I also need to see how a null deviceSn is handled. A test should check that after onSuccess, NpsPrefs reports the survey as dismissed for that serial, and that handler message 10002 is still sent.